When an operation run by DeviceControlTask throws, the exception is swallowed and the result stays as it was, often null. The callback then never fires, and the caller hangs without knowing the operation failed. A thrown operation should report a generic failure to the caller instead.

Right now doInBackground switches on the task constant and assigns commond_result. The whole block sits inside a catch-all, and that catch does nothing except carry a comment saying the result is left as it was. The class doc says the callback fires only when the result is non-null. So if an operation throws before it assigns anything, the task returns null and the caller hears nothing. The failure looks the same as a task that never finished. I could drop the null check around the callback. But that would hand null to listeners that probably expect a real uSDKErrorConst. A better fix is to set a concrete error in the catch. RET_USDK_OTHER already exists as a catch-all code, so I use it.

I get it with uSDKErrorConst.getInstance(RET_USDK_OTHER.name()), which matches how the enum-like constants are resolved here. I will check that getInstance returns non-null for that name. Otherwise the callback stays silent and nothing improves. A throw that comes after a success result was already assigned now gets overwritten with RET_USDK_OTHER. I think that is right, because the operation did fail. I also update the class doc. A test should make an operation throw and check that the callback gets RET_USDK_OTHER. It should also check that non-throwing paths still return their own results.